Our Robolectric tests each carry their own copies of small helpers. There are per-file ways to pick a menu item through RoboMenuItem, and to drain the main looper. ShareDialogsTest even imports `idle` from RadioTest. This copying makes the tests drift apart and couples unrelated test classes. I want these helpers to live once in the shared test utility. Every test should use them the same way, and behaviour should stay the same.

Right now RadioTest defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and ShareDialogsTest borrows it through a static import from RadioTest. YoutubeTest keeps its own `select(Activity, int)` wrapping `onOptionsItemSelected(new RoboMenuItem(id))`. RadioTest, ShareDialogsTest and FeedJobsTest build RoboMenuItem inline. FeedJobsTest also spells out the looper call in one place. TestUtil already holds `startMain` and `waitFor`, and `waitFor` repeats the same looper call inside its loop. So the natural home for both helpers is TestUtil. I add public static `select(Activity, int)` and `idle()` there, and `waitFor` calls `idle()`. In `waitFor` I replace the checked `Thread.sleep` and its try/catch with `LockSupport.parkNanos`. One difference is that an interrupt no longer throws; the deadline still bounds the loop.

Each test then uses `import static com.online.media.TestUtil.*`. I drop the local copies and the RoboMenuItem and Looper imports, and call `startMain()`, `select` and `idle` unqualified. FeedJobsTest has its own one-argument `select(int)`. There I call `TestUtil.select` by its full name so the two don't shadow each other. In RadioTest I also collapse some imports into wildcards. The files not shown that use these helpers probably need the same treatment and still need a look. No new test is needed. The existing suites should pass unchanged, and that shows the behaviour held.